The disclaimer screen's code is harder to follow than it needs to be. In `run()`, each component's REPL branch uses the thunk named `...Init`, and the queued (non-REPL) branch uses the one named `...Repl`. A comment records this crossing as if it were intended. Several parameter names also say the wrong thing: the event-dispatch flag, and the pair elements passed to `addToEvents` and `addToGlobalVars`. A few list accessors are called only to throw their results away. The screen should behave exactly as it does now, but names and code should say what actually happens, so future edits are not misled.

Right now `run()` handles Horizontal_Arrangement1, Card_View1 and Web_View1 the same way. When `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, it passes the `...Init` ModuleMethod to `addComponentWithinRepl`. Otherwise it passes the `...Repl` one to `addToComponents`. The comment above the first pair says this crossing is deliberate and warns that both thunks apply the same properties. That warning is the key fact. Since the paired thunks do the same work, which one is used where makes no difference at runtime. The pairing only matters to a reader, and at the moment it reads backwards.

I'll swap them so the REPL path uses `...Repl` and the queued path uses `...Init`. Renaming the fields would also work, but it would spread across the static initializer and the selector dispatch, and it would leave the names disagreeing with the selectors' order. Swapping at the two call sites per component is smaller. I'll keep the half of the comment that still matters, that an edit must go into both thunks of a pair, and drop the part that described the crossing. Before relying on this, I still need to check the selector bodies for 23 to 28 in the frame class and confirm that each pair really is identical. If any pair differs, the swap changes behaviour and this is no longer a pure cleanup.

Next, the names. In `dispatchGenericEvent` the boolean is called `eventNameAsSymbol`, but it is only ever turned into Boolean.TRUE or FALSE and passed to the handler as its second argument, after the component. Those handlers are the generic `any$Type$Event` ones, so the flag probably tells them whether the event was already handled. The frame's dispatcher is getting the same `notAlreadyHandled` name, so I'll use it here too for consistency. `addToEvents` takes `formName` and `eventComponentName`, but its doc comment says the pairs are (component . event), so the names become `componentName` and `eventName`. In `addToGlobalVars` the `getVarScheme` and `varToCreateScheme` pair is really a variable name and a value thunk. `$define` itself adds the null-value symbol together with a thunk, which fits that reading.

The three loops in `$define` each call `lists.cadddr.apply1(entry)` or `lists.caddr.apply1(entry)` and ignore the result. Every entry comes from `addToComponents`, which builds it with `LList.list4`, so these calls can't fail and have no effect. I'll remove them.

Two smaller changes remain. The `(Object) null` casts in the static initializer can go if the four-argument `ModuleMethod` constructor is the only one that matches. I believe it is, but the compiler will tell me if a null argument becomes ambiguous. I'm renaming `lambda1symbolAppend$V` to `symbolAppend`, and every caller in the project has to be updated with it. That includes any reflective or frame-side reference, so that needs a search.

For tests, the real requirement is that nothing changes in behaviour. In both REPL and non-REPL runs, the three components should end up with the same properties as before. Web_View1 must still be queued after Card_View1 and created inside it. A generic event handler must still receive the component, then the flag's Boolean, then the event arguments. Events must still register in reverse declaration order, since `addToEvents` still conses to the front and `$define` does not reverse that list.